Activities across the app start child screens and ask for permissions with bare integer request codes such as 1001, 1003, 1012–1014, 1016, 1017 and 2. The same numbers appear in different places (one call site and another's result handler, or in different activities) and are held together only by comments saying they "must match". This is fragile: a typo or a new screen picking an already-used number silently breaks result handling. Request codes should have one shared, named definition that every activity uses.

In this detail activity, onActivityResult reloads the expense fragment only when resultCode is RESULT_OK and requestCode is 1001 or 1003. The edit-expense launch passes 1003 and the new-expense launch passes 1001, each with a comment explaining the link. Nothing enforces that link. Changing one side without the other means the list stops refreshing after an expense is saved, and nothing reports the failure. Other activities have the same pattern: 1016 for viewing a solicitation, 1017 for rejection, 1012–1014 in the route screen, and 2 for the location permission shared by GpsActivity and RouteActivity.

I'm keeping the codes in one place, in the existing Configurations class in br.com.gardatix.tms, as named constants such as REQUEST_CODE_NEW_EXPENSE and REQUEST_CODE_EDIT_EXPENSE. I chose that over per-activity private constants because several codes are shared across activities. The location permission code is one example, and 1016 is used by both SolicitacoesActivity and AprovacoesActivity. The constants must be compile-time int constants (static final primitives) so they stay legal in switch case labels. Their values should probably keep the old numbers so behaviour doesn't change. I still need to check that no two constants end up with the same value, since a collision within one activity's switch would not compile or would misroute results.

This file needs the Configurations import, the two case labels and both startActivityForResult calls updated. The other activities get the same treatment. The comments that cite raw numbers are now stale and should be reworded. A test should confirm that saving a new or edited expense with RESULT_OK still triggers reloadOSExpenses, and that a cancelled result does not.